When a discovered EyeTV device is dropped, either singly or in a "remove all" sweep, its underlying generic device stays alive. Dropped devices are found again as new ones, so the stale objects pile up. They should be released when dropped, but the current device should survive a sweep that keeps it.

Today the single-device removal takes the device out of mDiscoveredDevices and possibly clears the current device, but never tears down the device's generic counterpart. removeAllDevices simply clears the list and optionally nulls mCurrentDevice. Because a dropped device is rediscovered as a fresh EyeTVDevice, the old instance's generic device is orphaned. The fix is to call destroyGenericDevice on each device as it is dropped. The single-removal path calls it right after a successful remove, before the current-device check.

The sweep needs more care. The current device may not be in the discovered list. If it is being dropped too, it still has to be destroyed. So I capture mCurrentDevice first and apply setCurrentDevice(null) when includingCurrentDevice is set. I make sure the captured device is in the list, then destroy every entry that is not the still-current device, and only then clear. A test should check that a preserved current device is not destroyed, and that an unlisted current device is destroyed when included.